Some parts of the changelog history UI cannot be built yet: the restart paths for the history content and the history screen, and a section page's header with its icon and title. The lambda dispatcher expects these pieces to exist. Until they do, the history screen and sectioned pages do not compile and cannot render or recompose. Provide them so those screens build and recompose correctly.

ComposeLambda2 dispatches by kind. Kind 18 draws a section header over a section page. Kinds 24 and 25 restart the history content and the history screen. UiHelpers currently ends at its abstract members (createChild, reset) and has nothing for those kinds to call. I'm adding static helpers to it. sectionHeader opens a Row on ps1.b, puts in an Icon leaf whose label is the vector's name, or null when no icon is given, writes the title through qd3.text, and closes the row. historyContent and historyScreen each open a restart group with their own key, -1650215104 and -1650215105. They end it and, when there is a scope, set its updateBlock to a ComposeLambda2 that holds their arguments, with kind 24 or 25. The history screen renders its list itself, so these stay thin.

Related helpers go into other files: Modifiers gets fillBounds and insetsSurface, LayoutFactory gets boxPolicy, and ToggleLambda gains the two constructors plus Invokable. A test should check that a null icon still gives a well-formed Row. It should also check that a restart rebuilds the lambda with the same argument order and kind as the original call, since the two history helpers take onAbout and onAppClick in opposite orders.